When the points prize draw reloads after a win, the winners marquee keeps the old text and the reloaded list is added to the end of it. Names repeat, and the newest winner is buried behind earlier entries. After a reload the marquee should show only the current list, with the latest winner first and each winner listed once.

In NinePrizeActivity the winners marquee text, gundongStr, is built by appending each entry of prizesDetail with wide-space separators. Nothing resets it before the loop, so every reload of prize data concatenates onto whatever was already there. After a win triggers a reload, the same winners show up twice. The fix is to reset gundongStr to the "中奖名单  :  " prefix just before the loop. Keeping a separate set of names seen so far is not the right fix here, because the marquee should simply reflect the server's current list.

In PointsPrizeTest, after the draw and the address form opening, I read tv_name and pin down two things. The text must start with the prefix followed by the newest winner, "用户135****0012抽中蓝牙耳机", and then the next "用户". It must also contain "用户136****0002" at most once, which I check by comparing indexOf with lastIndexOf. While I'm in this test, I also check that submitting the address form with the other fields filled but no region picked gives the "请选择地区" toast.